Item sections on the homepage and on a document's item sections screen need a view holder that shows the title and the items. Without one, these sections cannot show their items in a row or list, a compact mode, a loading placeholder, or offline styling.

The central table of resource ids has entries for cells, sections, and the score and alp cards. It has no entry for the item section's loading placeholder, nor for the views an individual item uses. The new ItemSectionViewHolder puts SectionItemAdapter onto a SectionBinding. That adapter and the shimmer path (ShimmerViewHolder, CardGroupBinding2) need to look these layouts up by id. So I am adding sectionShimmer for shimmer_section, plus alp_item for a row or compact item and alp_item_vertical for a list item. I am putting them next to section and alp_card, each with a comment naming its user, because that is how the sibling id tables already work. I am not hard-coding the R references inside the adapter.

Other tables have to change along with this one. LayoutIds gets item_section mapped to section and gets shimmer_section. IdResIds gets offline_stroke_width. DrawableIds gets zombified_card_background for items that were removed while offline. A test should check that a horizontal section uses alp_item and a vertical section uses alp_item_vertical, and that the shimmer inflates shimmer_section.